In the list-flow reward screen, tapping the app-info links (such as the permission entry) should open the in-app landing page and load the matching page. Nothing currently checks this. A regression here would leave users unable to read the app's permissions or similar details before downloading. Add test coverage showing that tapping the permission link leads to a landing page that loads the expected URL.

The existing tests in MobListFlowRewardActivityTest drive the reward screen through helpers like show, tap and runClock. They cover the proceed flow and the reward reports, but none of them follows what happens when the user taps an app-info link like R.id.permission. I want a test that taps that view, takes the next started activity intent from the screen's shadow, and launches MobMediaLandingPageActivity with it. That checks the real intent the screen builds rather than a hand-made one, so a wrong target class or missing extras would fail here too.

Once the landing page is set up, I find its WebView by R.id.web_container and assert on the Robolectric shadow's lastLoadedUrl. For media "1001" the expected value is "about:blank#permission". The fixture probably sets the permission URL to that string, which I still need to confirm. An about:blank value keeps the check away from any real network. Asserting on the exact loaded URL pins down both the activity routing and which link the tap maps to. The only new imports are WebView, the landing activity and shadowOf.